On the profile screen, the code for the height and weight pickers sits in the wrong files: this file holds the weight listener while the file beside it holds the height listener. Each should hold the other's code. Picking a height must save the value and unit as height data, refresh the height row and the weight row's text, and sync height to Google Fit, or start the Fit permission flow when it is needed. The rows must show their new text whichever way the Fit step goes. The weight listener's behaviour should stay exactly as it is now.

Right now this file defines ProfileWeightListener, a WeightPickCallback. Its onPicked callback takes a parameter named height, but it stores that value as weight through HealthPrefs.lastInputWeightValue2 and weightUnit. It sets the row's right text from getWeightText(true) and refreshes the me_profile_height row from getHeightDisplayText(). It calls rebuildGroups, and only then checks shouldRequestFit(activity, true). From there it either requests Fit permission with FitConnectCallback(true) or calls HealthDataManager.syncWeight. Its onDismiss does nothing. The file next to it currently holds ProfileHeightListener, and that code is moving here, so the two listeners trade places.

The height version implements WeightChangeListener. Its onWeightChanged(weight, unit) saves the value through setLastInputHeightValue and stores the unit in heightUnit. It updates the row for rowId with getHeightText(true) and the me_profile_weight row with getWeightDisplayText(). The weight display probably depends on height in some way, and that is why the weight row is refreshed here as well. onReset stays empty. The interface method names are unclear because they say "weight" even in the height path. I keep them as they are, since WeightChangeListener defines them and renaming them would touch the dialog code.

The Fit handling uses false throughout. It checks shouldRequestFit(activity, false). If a request is needed, it hands FitConnectCallback(false, activity) to requestFitPermission and does not call syncHeight, because the callback takes over after login. Otherwise it calls syncHeight directly. The weight listener instead rebuilds before the branch. This version calls rebuildGroups after the if/else, so the edited rows appear on screen in both cases, including when a login flow has just started. I leave each listener's ordering as it is rather than making them match. That keeps both behaviours exactly what they are today and only swaps where they live. Whatever creates these listeners with a rowId probably still needs a look, to make sure each one is still paired with the right dialog and row after the move.

A test should pin down the following. Picking a height writes the height value and heightUnit, not the weight fields. The rowId row shows the height text and the weight row shows getWeightDisplayText(). When no Fit request is needed, syncHeight runs and syncWeight does not. When a request is needed, FitConnectCallback(false) is passed and syncHeight is skipped. rebuildGroups runs on both paths. onReset has no effect.